In the mouth checkup's germ-killing game, things go wrong near the end. When only one germ is left, a new turn can send that germ out again while it is already out, so it starts over partway through its grow or shrink instead of moving smoothly. If a double turn starts just as the last germ is tapped, the second germ, due 0.3 s later, can arrive after the game has closed and find no germs to use. The last germ should always grow fully out and shrink fully back in, and killing it should close the game cleanly in every case.

Right now the mouth checkup test kills germs in a loop until the germ game's child scene is gone. It never watches a single germ closely, so it misses a germ that restarts halfway. It also never starts a double turn at the moment the last germ dies. The scene fixes are going into the germ-killing scene: a random pick that can report no germ available, a tag marking germs that are out, and the delayed second germ moved onto a scene timer. The test needs to pin down the behaviour that those fixes promise.

I am changing the main loop so it stops when one live germ remains, not when the scene closes. Two small helpers do the frame parsing. liveGerms collects the lines that draw a "mouth_germs/" sprite at tile 0. germScale requires exactly one such line and reads its scale. With one germ left, I sample the scale every 0.1 s for 200 steps and track which way it is moving. Whenever the direction flips, the previous value must be close to 0.7 after growing, or close to 0 after shrinking, within 0.05. A germ sent out again while already out would restart its modifiers mid-move, and that would show up as a flip somewhere in between. Equal samples keep the previous direction, so pauses at full size or at zero do not count as flips.

For the double-turn case, I wait until the germ is nearly full size, scale 0.6 or more. I find its position with the existing GROWN_GERM pattern and call startDoublePath on the scene directly, so the timing does not depend on the 1, 1, 2 turn counter. Then I tap at the germ's position plus 0.7 times 45 and 0.7 times 36, which is probably its centre at that scale. After 0.5 s, longer than the 0.3 s delay, the child scene must be gone. This catches a second germ that tries to use an empty list. Because the delay now runs as an update handler, it probably also goes away with the scene.

The test reaches into the scene through a cast of getChildScene, so startDoublePath has to be callable from the test; I still need to check its visibility. The rest of the flow stays as it was: wait for btn_next.png, tap it, and expect ECGScene.